lang.Checks is one of several names for the same null-check helper, and this utility class is one of the places still using it. Every call site in ActivityUtils should go through a single, canonical helper, so lang.Checks can be retired and readers no longer need to know that two names mean the same thing. Runtime behaviour must not change.

ActivityUtils calls lang.Checks three times. checkNotNull guards the result of queryIntentActivities, and the comment there says callers rely on it throwing rather than returning null. checkNotNullParameter("<this>", activity) guards setTaskColor's receiver. A second checkNotNull guards the TaskDescription built for the SDK 33+, 28–32 and older branches. The header comment on T2.Intrinsics lists lang.Checks as another name for it, so these are the same helper under two names, and I am dropping that alias.

I could switch to kotlin.jvm.internal.Intrinsics, as ActionReceiver does for areEqual and single-argument checkNotNull. But checkNotNullParameter here passes the name first, and the T2.Intrinsics comment says its argument order is name first, unlike the Kotlin one. T2.Intrinsics therefore keeps the call exactly as written, with no reordering to get wrong, so only the import and qualifier change. Other lang.Checks users probably need the same treatment before the alias can disappear. A test should pin down that a null activity in setTaskColor and a null query result still throw, and that the task description is still applied for each SDK branch.